The worker time settings screen loads the shop's business hours (start, end, and break start and end) from the server as "HHMM" strings. When any of these comes back empty or in an unexpected length, the screen fails during parsing. When the request fails or the reply can't be read, the screen can fail when it tries to apply the result. A missing or odd value should instead leave that value as it currently is. A failed load should leave the whole screen untouched, so the user can still work with it.

In the background step I read `starttime`, `endtime`, `reststart` and `restend` from the `busi` object with `optString`. Each one goes straight into a `substring(0, 2)` and `substring(2, 4)` conversion to build the "HH:MM" display values such as `shop_start_time`. `optString` returns an empty string for a missing key, and the server may send something shorter than four characters. In either case `substring(0, 2)` or `substring(2, 4)` throws before the rest of the block runs. `onPostExecute` already applies only four-character times and keeps the current values otherwise, including the 1200 and 1300 break defaults. So the parsing side is stricter than the side that uses it.

I'll guard each conversion with the same length-equals-4 condition `onPostExecute` uses, so both sides agree on what counts as a usable time. I prefer this to wrapping the block in a try/catch. One bad field then leaves only its own display value unchanged, and the raw strings and later fields such as `restyn` and `busiyn` are still read.

There is a second gap. If the request fails or the JSON can't be parsed, `shop_starttime` is probably never assigned. The code in `onPostExecute` that checks lengths would then hit a null. I'll return early from `onPostExecute` when `shop_starttime` is null, so a failed load leaves the screen as it was. I should still check how the other fields are used further down that method, in case any of them assume a completed parse. Tests should cover an empty `starttime`, a three-character `restend` next to valid fields, and a failed request, and check that nothing throws and the displayed values stay unchanged.